Response handlers across the app branch on raw status numbers such as 96 for a successful reply and 95 for a failed one. These magic numbers hide what each branch means and risk drifting out of step with the code that sends them. Handlers should refer to named response codes instead.

Today the handler in BindCarPlateActivity checks msg.what against the literals 96 and 95. Success replies are then routed by msg.arg1, the request code passed to DataCenter, and a failure reply is cast to ResBase. Many other handlers do the same: login, password screens, transfers, parking and record lists. StopRecordingActivity also tests 99 for no network. A reader has to remember what each number means, and some files keep a comment like "96：请求成功，95：请求失败" just to explain them. ResultHandler already looks like the place these codes belong, so I will point every handler at ResultHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and, where 99 is used, RESPONSE_TIME_OUT. I need to confirm those constants exist with exactly those values. I am not adding a new enum or callback interface, because that would touch every sender as well.

Behaviour must stay identical, so the constants have to equal 96, 95 and 99. The arg1 routing, the casts and the else branches stay as they are. Handlers in files I don't touch here need the same replacement. A useful test asserts the three constant values, then sends a message with what set to RESPONSE_FAIL and checks that BindCarPlateActivity's failure path still runs.